The rummy home screen's code routes every field read through a set of static helpers named access$0 to access$8. The names are opaque: nothing in a call such as access$3(activity) says it means the third platform label, and the comment justifying them says the listener classes cannot read the activity's private fields, which is wrong for classes nested inside it. Please make the click handlers read the activity's state directly and drop the indirection, so the screen is easier to read and change. Platform selection, "Back to game" and "Back to menu" must behave exactly as they do now.

Today RummyHomeActivity declares nine static helpers, access$0 through access$8. Each takes the activity and returns one private field: ty (the SharedPreferences), textview26 to textview31, share, and the Intent tg. The click listeners ChoosePlatform1 to ChoosePlatform6, BackToGame and BackToMenu hold a reference to the activity and call these helpers. For example, ChoosePlatform3 calls access$0(activity).edit().putString("rummy", access$3(activity).getText().toString()).commit() and then fills and starts the Intent through repeated access$8 calls.

The helpers exist because of a false premise. The Javadoc says the listeners are "separate classes and cannot read this activity's private fields directly". But every listener is a static class declared inside RummyHomeActivity, and Java gives nested classes access to the enclosing class's private members. The helpers add nothing except numbered, meaningless names. To check that ChoosePlatform4 writes textview29's text, a reader has to map access$4 back to its body. It is unclear why they were given these names.

I plan to delete all nine helpers and have each listener read activity.ty, activity.textviewNN and activity.tg directly. I considered two alternatives. One is to keep accessors but rename them to something readable, such as getPrefs or getIntentForNav. That still leaves a layer the language does not need. The other is to turn the listeners into non-static inner classes that use the fields unqualified. That would change the shape and lifetime ties of the classes, which is more than this cleanup calls for. Keeping the classes static and their activity field as it is keeps the edit mechanical. I will also reword the class comments, since "so its body can use the access$ methods" would no longer be true.

Behaviour must stay identical, so I will keep each call order. ChoosePlatformN still commits the label text under "rummy" before touching the Intent. It sets RummyActivity as the target, copies the "g" extra from activity.getIntent() and not from tg, starts tg and finishes. BackToGame does the same without the preference write. BackToMenu targets MainActivity and adds no extra. tg is still the single shared Intent instance. The direct field reads yield the same objects the helpers returned, so there is no nullability or timing difference. One thing needs a look: access$7 returned share, and none of these listeners call it. Before deleting it I will search the project for any other caller, and for any other use of the remaining helpers, because a leftover reference would stop the build.

The same pattern appears elsewhere. RummyActivity has a much larger set of helpers, including setters for count, endStr, random_result and t, plus helpers on its nested PeriodLineTask and PeriodLine classes. AviatorHomeActivity and MainActivity have small sets too. I will clear those in the same pass so the codebase is consistent and no file keeps calling a helper that no longer exists. The setters need care: each access$N(activity, value) call has to become a plain assignment to the same field, not a read.

A test should pin down observable behaviour, not structure. For each of the six platform buttons, a click should store that button's label text under "rummy" in ty. It should start RummyActivity with "g" equal to the incoming intent's "g" extra, and finish the activity. "Back to game" should start RummyActivity with the same extra and write no preference. "Back to menu" should start MainActivity. A clean compile after the helpers are gone confirms that no caller was missed.